When an application log dump for a report comes back empty, the logging process is never waited on and the output writer is not closed. Every dump, empty or not, should have its process reaped and its output stream flushed and closed. This prevents lingering processes and leaked file handles.

Right now createApplicationLogFile wraps only the reader in `use`, reads every line into a list, and sets hasLines. Only when hasLines is true does it call process.waitFor(), log the exit code with Timber, and explicitly close the writer, reader and inputStream. When the dump is empty, nothing waits on the process and the BufferedWriter over the FileOutputStream stays open. I want to wrap the writer in its own `use` around the reader's `use`. That way both are closed whether lines were found or not, and also if reading throws.

I also want to move waitFor and its Timber.d call out of the hasLines branch so they run on every path. Waiting still happens only after all output has been read, so the comment about not blocking on a full pipe still holds. The explicit close calls inside the branch become redundant for the writer and reader. Closing them again should be harmless, so I can leave them alone for now.

A test should check two things for empty output: the process is waited on, and the output file handle gets closed.